In `getDetailColumns`, the `sourcebillid` column is built by first assigning a `LongProp` to a one-off local variable. The `subexeclogid` column right after it passes its `LongProp` inline. The two read inconsistently for no reason. Tidy this so the column list reads uniformly, with the columns and their behaviour left exactly as they are.

Today `getDetailColumns` starts from `getAllColumn()` and appends `sourceformid`, `sourcebillid`, `subexeclogid` and `importbatch`. For `sourcebillid` it makes a `LongProp` called `billProp`, uses it once in the `ColumnProp` constructor, and never touches it again. The next line does the same kind of thing with `new LongProp()` written inline. The local variable adds nothing: no property is set on it and it is not reused. The fix is to inline it so both long columns follow one pattern. This is the same cleanup as inlining a single-use `message` variable before `sb.append` in FAFUtils.

Behaviour does not change. A fresh `LongProp` is still made per column, and the key, label resource ID, column order and return value stay the same. Nothing else in this method refers to `billProp`, so no other edits are needed. A test only needs to confirm that the detail columns still include `sourcebillid` with a `LongProp`, in the same position.